The parcel creators call SafeParcelReader helpers with unclear names such as aWJ_, aWA_, aWm_, aWI_ and aWs_, so nobody can tell at a glance what each call does. The calls should be renamed to say what they do, across all the creators, so the parsing loops become readable and the code is easier to maintain.

The createFromParcel in PagoStatusLabelStyleCreator already calls getFieldId. Every other reader call has an unclear name. From how the calls are used, I can tell what each one does. aWJ_ returns the end position that bounds the loop. aWA_ reads each field header. aWm_ reads a String for fields 2, 3 and 4. aWI_ skips any other field id. aWs_ checks that the parcel position matches end. I am renaming them validateObjectHeader, readHeader, createString, skipUnknownField and ensureAtEnd.

The rename has to land in SafeParcelReader itself and at every call site together. Sibling creators such as ParcelableStringCreator, TokenBindingCreator, RcaSummaryCreator and TextBlockCreator use the same helpers. A few of them also use aWE_ and aWr_, which become readLong and createTypedList, and some use write(header) where getFieldId is meant. Other call sites probably exist and still need a search. Behaviour must not change: the same field mapping, the same null defaults, and the same constructor argument order. A test should parcel a PagoStatusLabelStyle with fields 2, 3 and 4 plus an unknown field. It should then check that the object round-trips, that the unknown field is skipped, and that a missing field gives null.